The level loader no longer builds against the current shared classes. The assets holder and the app settings singleton now live under new names: a different package for the settings, an upper-case singleton accessor, and theme keys named after the themes themselves. The level class still uses the old references, so the game cannot start a level. It should pick the same level folders for each theme as before, treat the five "errors" themes as special categories, and fall back to the configured default level. It should do all this through the current accessors, with no change in behaviour.

Today the level class gets the settings from the app.settings package through a lower-case instance field, and compares the incoming category string against Assets.instance fields such as regulatedInters, unregEquiv, unregUnequiv, pointsman, startMoving, all and specialCategory1 through 5. The assets class now exposes a static INSTANCE. Its theme keys are regularTheme, unregEquivTheme, unregUnequivTheme, pointsmanTheme, startMovingTheme, favorTheme and the five errorXxxTheme strings. The settings singleton is now reached as core.AppSettings.INSTANCE. None of the old names resolve, so this file is simply out of step with the rest of the project.

The fix is mechanical but has to be mapped with care. Each of the five named-theme branches in the loading method calls loadLevelFile with a folder and a LevelNames array, and those pairs must stay as they are. Regulated intersections go to json_regulated_inters_levels with levelsRegulatedInters, and the two unregulated kinds, pointsman and start-moving follow the same pattern. The one branch that needs thought is the old "all" key. The comment in that branch says it reads level names from the settings' favor list rather than LevelNames. The assets class now has both allLevelsTheme and favorTheme, and since the branch works off favorites, it belongs with favorTheme. allLevelsTheme probably takes a different path, and I should check where that theme is handled so it isn't silently dropped.

In isSpecialCategory the five special categories are now the "Ошибки: " themes built from the regular theme titles. I'll map them in the same order, regular, equivalent, unequivalent, pointsman and start-moving, so the method still returns true for exactly those five keys. These keys are derived by string concatenation, so equals still compares on content and the comparisons keep working.

The fallback when the levels list lookup throws NullPointerException still parses getDefaultLevel into an int. Only the owner changes to AppSettings.INSTANCE. The asset manager used to load the tiled map also moves to Assets.INSTANCE.assetManager, and the blocking finishLoading call after load stays as it is.

The carNames field is declared as Array<String> here. I'm relaxing it to a raw Array, presumably to line up with code elsewhere that fills it. This loses element typing, so any reader that expects String needs a look for casts or warnings. I'd rather confirm what populates it than assume. I'm not touching carTypes. Other screens, such as the main menu and start screen, are moving to the same accessors, so this file is one piece of a wider rename rather than an isolated fix.

A test should pin down the routing. For each theme key it should check that the expected folder prefix and name table are used, and that the favorites key takes the favor-list path. It should check that isSpecialCategory returns true for each of the five error themes and false for the plain themes, for allLevelsTheme and for favorTheme. It should also check that a missing entry in the levels list falls back to the integer parsed from the settings' default level.